Event posting is split across several look-alike `EventDispatcher` classes in different packages. Some are reached through `getDefault()` and some through `getInstance()`. Subscribers can miss posts depending on which dispatcher the poster uses. Every component, including the red-packet sample click, should post on the one shared greenrobot EventBus.

Right now `RedPacketShowView` imports `events.EventDispatcher`, and its sample-row click handler posts `RedPacketUserHolder(model.user)` through `EventDispatcher.getDefault()`. That happens after it sends the play-click tracker. Other screens import `EventDispatcher` from `bus`, `dispatch`, `event` or `events`, and a few call `getInstance()` instead of `getDefault()`. A receiver registered on one of those buses probably never sees posts sent on another. The fix that matches the rest of the codebase is to point everything at `de.greenrobot.event.EventBus.getDefault()`. Adding yet another wrapper would only make the split worse.

In this file I swap the import and the `post` call, and I update the comment that names the bus. The rest of the click logic stays the same, and a null user is still posted. Whoever subscribes to `RedPacketUserHolder` still needs a look to confirm it registers on `EventBus.getDefault()`. A test should click a sample row and assert that a subscriber on the default EventBus receives the holder, including when the user is null.